Two file helpers in our utility class leak file handles when something goes wrong. If compressing a bitmap to disk fails partway through, the output stream stays open. When copying a file, an exception during reading or writing leaves both the input and output streams open, and the doc comment even admits this. On a device that does many saves or copies, leaked descriptors pile up. Both helpers should release their streams whether they succeed or throw.

Right now saveBitmap opens a FileOutputStream inside its try and closes it only on the success path, after compress and flush. If compress, flush, or close throws, the catch prints the stack trace and returns an empty string, and the stream is never released. copyFile is worse because it has no try at all. It opens fis and fos, loops over read and write, flushes, and only then calls closeQuietly on each. Any IOException from the constructors, read, write, or flush goes straight to the caller with the streams still open. The source-deletion step after the loop runs only when nothing threw, and I want to keep that.

The class already has closeQuietly, so I'll use it. I declare the streams as null before the try, assign them inside, and close both in a finally. closeQuietly must tolerate null, since fos can still be null when opening fis fails, and I should confirm that it does. Try-with-resources would be tidier, but on Android it depends on the project's minimum API level, so the null-plus-finally pattern is the safer choice here. In saveBitmap the explicit out.close() stays, and the finally call just closes the stream a second time, which should be harmless. The copyFile doc comment must change to say that both streams are closed on every path. For tests, I'd make copyFile throw mid-copy and check that the IOException still reaches the caller, the source is not deleted, and the handles are released. I'd also check that a normal copy still overwrites the destination and honours deleteSrc.